The timer settings rows read their row index from a view-holder field named `mode`. The name suggests the timer's mode, not which row was tapped. That is confusing next to the actual mode picker row. The field should say plainly that it is the row position, so the click handling is easy to read.

Right now TimerItemClickListener.onClick pulls the TimerInfoViewHolder out of the view's tag and branches on holder.mode. Value 0 launches TimerPeriodsPickerActivity with the timer's weekdays, for request code 0. Value 2 launches TimerModePickerActivity for request code 1. Row 1 falls through and does nothing. The comment itself admits that "mode holds the row position". Having a field called mode next to a branch that opens the mode picker invites exactly the wrong reading. I'll rename the field to position and update the comment to match, rather than only documenting the oddity. Behaviour should not change: the same comparisons against 0 and 2, the same intents and request codes.

The rename has to reach TimerInfoViewHolder's declaration. It also has to reach TimerInfoAdapter, which probably assigns the field when it inflates each row, and any other readers still need a look. A test should check that tapping row 0 and row 2 still starts the same activities with the same request codes, and that row 1 still does nothing.